In the order database helper, several names say nothing about what they hold. The two delete methods take a parameter called `id`, but they match on the sale number column, so callers may pass the wrong value. The upload-status query uses `str`, `str1` and `str2` for the "not uploaded", "sold" and "voided" codes, so each condition can only be read by checking the comments. I want these names to describe their contents, with no change in behaviour. The invoice and member helpers have the same problem: each builds its create-table SQL in a variable called `table_product`.

`deleteOrderById` and `deleteOrderDetailById` take a single String called `id` and bind it to a "sale_no = ?" condition. The first uses the literal "sale_no" against `order_table`. The second uses `sale_no1` against `product_table`. Neither method refers to a row id, so the parameter name misleads anyone calling it. I rename it to `sale_no_`. The trailing underscore keeps it apart from the column-name field `sale_no1` and from the "sale_no" literal. The Java parameter name does not affect callers, so call sites need no changes. The SQL text and the `String.valueOf` wrapping stay as they are.

In the upload query, `str`, `str1` and `str2` hold "N", "S" and "D". I rename them to `not_uploaded`, `state_sold` and `state_voided`. Then the argument array reads in the same order as the placeholders in `is_upload_status`: the is_upload value first, then the two state values. The existing comment already states that order, and I keep it exactly as it is. The where string contains an odd "OR + " fragment. I leave it alone so that this remains a pure rename. It deserves a separate look rather than being folded into this change.

The same kind of problem exists in the invoice and member helpers. Each builds its CREATE TABLE statement in a local called `table_product`, so I rename those locals to `table_invoice` and `table_member`, including at their `execSQL` calls. They are local variables, so nothing outside those methods is affected. A test should confirm that behaviour is unchanged. Deleting by sale number should remove only the order rows with that number, and separately only the detail rows with that number. The isDone query should still return rows with is_upload "N" and a state of either "S" or "D".